The update-response parser depends on an in-house XmlReader tokenizer and its XmlException type, and it compares parser events against bare numbers (1 for end of document, 2 for a start tag) whose meaning lives only in comments. Several branches also declare locals that are never read. The parser should run on the standard kXML2 pull parser with its named event constants. Behaviour for update, item/Item, errcode, ImgSubject and ImgSinger elements must stay the same. This removes a homegrown component and makes the event handling readable.

Right now UpdateParser holds an XmlReader in a field called tokenizer. parse() resets the UpdateInfo fields through a local alias named result. It then feeds the stream to the tokenizer and loops until next() returns 1. Inside the loop it switches on getEventType() and handles case 2 as a start tag. For each known tag it walks the attributes, and for some tags it copies them into info. It fills updateUrl, the errorValue/errorDesc pair, and appends a NameValue(url, md5) to items for both "item" and "Item". Parse failures come in as XmlException and are swallowed, and so are IOException failures.

The need is mostly about dependencies and readability. The magic numbers only make sense if you already know the tokenizer's event numbering. kXML2's KXmlParser implements XmlPullParser, so its API has the same shape as what I call today: setInput(InputStream, String), next(), getEventType(), getName(), getAttributeCount(), getAttributeName(i) and getAttributeValue(i). That lets me swap the field type and constructor and keep the control flow intact. The numbers become XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The catch clause changes to XmlPullParserException. I also rename the field to parser so its name matches what it is.

I could keep the old class and wrap it behind the pull-parser interface. That would keep the homegrown code around, though, and the point is to stop relying on it. I could also rewrite parse around nextTag() or require() for a stricter, structured traversal. That would change how the parser tolerates unexpected or out-of-order elements, and I want this to be a drop-in swap. So the loop stays a flat event scan that reacts only to start tags.

While I'm here I'll tidy the pieces that served no purpose. The result alias just points at this.info, so I'll write through this.info directly; the behaviour is identical. The ImgSubject and ImgSinger branches declare a String val that nothing reads. I'll keep the getAttributeValue(i) calls but drop the unused locals, which matches how the "val" attribute on update is already handled. I won't decide here whether those values should be stored. That is a separate question.

There are edge cases to check. KXmlParser's namespace processing is off unless I turn it on, so getName() should return the plain local name as written, which is what the tag comparisons expect. Passing null as the encoding lets kXML2 detect it from the XML declaration or the byte order mark, which should be fine for these responses. Exceptions are still swallowed, so a malformed document leaves info partly filled rather than failing. That is unchanged, but callers will see it. Whitespace text events and end tags fall through the switch as before. The loop condition calls next() before reading the event, and next() already moves past START_DOCUMENT, so the first real start tag is still seen. I still need to confirm that the kXML2 jar is on the build path and available on the target platform. I should also check whether anything else in the project still uses XmlReader or XmlException before deciding whether those can go.

A test should feed a sample response containing an update element with a url attribute and both lowercase "item" and uppercase "Item" entries with url and MD5. It should assert updateUrl and that items holds the NameValue pairs in document order. A second input with an errcode element should fill errorValue and errorDesc. Calling parse twice on one instance should show that the earlier fields and items are cleared first. Truncated XML should return without throwing.